Several report settings break in everyday use. If real time is turned on with an empty interval, the next report tab does not stay in real time. The Big Board's default last-hour window is not set up as a real-time report. Date formatters are also shared between threads, so concurrent requests can corrupt parsed or formatted times. Reports should keep their real-time state across tabs, and date handling should hold up under concurrent requests.

In getSTIQoSParameters, when the stored real-time value is found in the context, the code turns real-time reporting on and then calls Long.parseLong(str_realTIME). If the user chose real time with an empty interval, the stored string is "", so parseLong throws and the next tab loses real time. The ON branch probably already treats an empty interval as Long.MIN_VALUE, meaning real time with no interval. I'll do the same thing here, so both paths agree and no separate sentinel appears. In setTimeForBigBoard, the fallback branch sets the default one-hour interval but never calls enableRealTimeReport(true). The bean then carries an interval without being marked real-time. I'll turn it on there, just before setting the interval.

omdateFormat is a static SimpleDateFormat, so every DataInputParameters object shares it. That class keeps mutable parse and format state, so concurrent requests can interfere. I'll make it a per-object field and keep the name and the protected access, which means subclass references still compile. Any static use of omdateFormat would break and still needs a look. The table creators and SelectTimeBean have the same static-formatter problem and should change the same way. Tests should pin two things. Real time with an empty interval must stay on when the user moves to the next tab. The Big Board must open on recent data, and its reset-time page must span two hours.